The GraphQL mutation classes import Apollo's Mutation type under the alias t_2, so declarations read like `: t_2<CreatePinMappingData>`. That hides which interface they implement and makes them hard to read and search. Each one should refer to Mutation by its real name.

Right now CreatePinMappingMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself `t_2<CreatePinMappingData>`. The alias's purpose is unclear, and nothing about it helps a reader. The other mutation classes in app.graphql use the same alias, so I'll fix them all together rather than leave a mix. UploadMutation also aliases Upload as k_2 and imports Mutation.Data as w. I probably can drop the w import, but I still need to check that nothing in that file uses w.

The fix is to import Mutation under its own name and write `Mutation<CreatePinMappingData>`. I prefer this to swapping in some other alias, because the plain name is what Apollo users expect. The edge case is a local clash. Some files also import com.apollographql.apollo.api.*, and that is harmless. Still, each file needs a check that no other Mutation symbol is in scope. Nothing changes at runtime, so the test is simply that the module compiles and the existing mutation tests still pass.